In the event list, items that have no date sort to the wrong end of the list: dated entries fall behind undated ones. Dated items should come first. Also, when no item binding is configured, rendering a row should not crash the list.

The comparator in EventAdapter handles missing dates before it compares real ones. Today, when date2 is null and date1 is not, it returns 1, so the dated item sorts after the undated one. The opposite case returns -1. The result is that undated entries float to the front. I want dated items first, so I swap the two return values. The both-null case stays at 0, and the ordering between two real dates stays as it is. A test should sort a mix of dated and undated items and check that every undated one ends up after all the dated ones, and that the order among dated items does not change.

In getView, binder comes only from "itembindings" in the configuration, so it can be null when that section is missing. Calling bind on it then throws. I add a null check so the row is returned unbound instead of crashing. A test should render a row with no binder configured and confirm nothing throws.